Debug logging calls across the codebase wrap plain int values in explicit Integer.valueOf(...) before passing them to DebugLog.log. This is noisy and inconsistent with normal Java style. Integer counts should be passed straight to the logger, with the same log output as today.

In CreatePresenter, the two loops that deal tiles from the bag to each player log list sizes by calling DebugLog.log(Integer.valueOf(...)) on the letter list size and on the bag size. The boxing is redundant. Java autoboxes an int argument when the parameter is an Object, and it passes it directly if DebugLog.log has an int overload. I still need to check which signature DebugLog exposes. The printed text should be the same either way, since both paths produce the integer's decimal string.

I am only dropping the wrapper and leaving the arguments and loop logic untouched. The same pattern appears in LanguagePresenter, AlphabetValueListener, GamePlacementCallback, GameActivity and LanguageListListener, so I clean those up in the same pass. There is no behaviour to test beyond compilation. A quick check that the log lines still print numbers would be enough.